Casting connection events use bare numbers (100, 200, 300, plus a -10 filler) that both the code posting them and the screens receiving them must agree on. These magic numbers are easy to mistype or let drift apart between files. The meaning should be obvious, and every place should use one shared definition.

In the video detail screen, the connect-event handler compares `type` against 100, 200 and 300 to call `onConnect`, `onDisconnect` or `onStartConnecting`. Only a comment explains what those numbers mean. The values are set in `LelinkCallbackImpl`, which posts a `ThrowConncetEvent` with the same literals and with -10 for fields the callback does not supply. `DownloadPlayerActivity` also checks for 100. If one side changes a number, nothing catches it. I'll add named constants to a shared `ThrowTvC` object in the common module: connect success, disconnected, connecting, and a "nothing" filler. Both posters and listeners will reference them.

The values must stay exactly 100, 200, 300 and -10 so behaviour doesn't change. The state-23 check in the callback becomes `LelinkHelper.STATE_STOP`, and I still need to confirm that it equals 23. Any other subscriber that checks `ThrowConncetEvent.type` should probably be switched over too. A test should assert that each event type still routes to the same handler.